The channels screen misbehaves in three ways. After the fragment's view is recreated, for example on returning from the back stack, the list can stay blank because the old adapter is never attached to the new view. When a refresh returns no channels, the pull-to-refresh spinner keeps spinning. After a drag in favourites that ends where it started, stale positions can carry into the next drag. All three should just work.

In `refreshList`, `channelsAdapter` is built only while it is null. Later calls just hand the existing adapter the new list. That breaks when the fragment keeps its fields but its view is destroyed and rebuilt. The new `channelsRecyclerView` never gets an adapter, because the field is still set, so the list stays blank. I also rebuild the adapter when the recycler view's current adapter is not `channelsAdapter`. That covers the fresh-view case and keeps the single-instance behaviour for a given view. The alternative is nulling the field when the view is destroyed, which spreads the fix into lifecycle code. Checking the actual attachment keeps it local. The adapter is probably attached inside `applyLayoutType`, and that needs a look to confirm the check becomes true afterwards. I update the doc comment to say "once for each view".

The empty-list branch only logs and swaps visibility, so a refresh that yields nothing leaves `swipeRefreshLayout` spinning. There I stop it, guarded for null and for `isRefreshing`. In the drag callback, `fromPosition` and `toPosition` are reset only inside the `fromPosition != toPosition` branch. A drag that ends at its start therefore leaves old values behind. I move the reset out of that branch so it runs after every drag. Tests should cover three things: a recreated view shows the channel list, an empty refresh clears the spinner, and a no-op drag followed by a real drag saves the correct order.